The lock in ThreadCommunication that guards the pressure-collection flag shared by onDownloadedEnd and onCollectComplete is named objLock2. That name says nothing about what it protects, so anyone reading the code has to hunt for its purpose. The lock should carry a name that states its role, and the comments that mention it should match, with no change in behaviour.

Right now the field objLock2 has a doc comment saying it guards mPressureCollectComplete between onDownloadedEnd and onCollectComplete. Both methods synchronize on it. onDownloadedEnd checks the flag and saves only if pressure collection is already done. onCollectComplete sets the flag, and if mSavingLog shows the download already finished, it does the save that was skipped. The numbered name hints at other locks and hides this pairing, so I want to rename it to pressureLock. I am not adding a new lock or restructuring the synchronization, because that would change the concurrency behaviour, and I want a pure rename.

The inline comment in onDownloadedEnd names the lock, so I update it and rewrap it to fit the line length. I also rename the lock in the synchronized block in onCollectComplete. I still need to check that nothing else in the class references objLock2 and that no other lock in it was named in a sequence with this one. No new test is needed. The existing tests for the two orderings, download finishing before or after pressure collection, should still pass and still show exactly one save.